The real-name certification screen in the wallet menu is wired to the wrong things. It implements an unrelated address view and injects an unrelated home component instead of its own contract and presenter. It also calls toast, EventBus and string helpers under names that do not match the shared base activity or the EventBus API. The screen should work as its header describes: confirm the name, submit the certification, show a success toast, post status event 3, and close.

Right now CertActivity claims to implement CertContract.AddressView and injects a HomeComponent as its presenter. That does not fit a certification screen, whose presenter is meant to run submitCert. On success it calls toast(...) and EventBus.getDefault().d(...). The default EventBus publishes with post, and the header comment describes the event in the same odd terms. In start, the name extra is passed through StringUtils.normalize. The cause is mismatched names across the wallet module. CardInputActivity and CardListActivity had the same kind of drift, implementing AddressView or a HomeComponent view and calling toastRes.

I'll make the activity implement CertContract.View and inject CertPresenter, the same pattern as CardInputContract.View with CardInputPresenter. For the toast I'll use showToast, which matches what CardListActivity now calls on the base activity. The success event will go through post, and I'll fix the header comment to say post as well. In start I'll switch to StringUtils.format. I need to check that StringUtils.format takes a single string and returns a string suitable for the extra, probably by treating null safely. The "actualName" key stays as it is, and the comment in start already says onCreate reads the extra under that key. The StatusEvent type 1 close rule stays untouched.

Other things still need a look. CertContract must really declare View, including onCertSuccess. The Dagger module for this screen must provide CertPresenter. Tests should pin down three things: a success shows the toast, posts StatusEvent with type 3, and finishes the activity. A StatusEvent of type 1 also finishes it. Tapping the certification row with a null name sends the user to card input.